The inbox-full nudge config model is called InboxRequestCleanupConfigData2. The trailing "2" says nothing about what it holds. Callers have to open the class to learn that it is the inbox-full nudge config: show flag, header texts and threshold limit. The model should carry a name that describes it, and every reference across storage and quota code should follow that name.

Today InboxRequestCleanupStorage exposes getConfigData and saveConfigData in terms of InboxRequestCleanupConfigData2. InboxRequestCleanupLocalStore builds that object from local storage keys such as SHOULD_SHOW_INBOX_FULL_NUDGE, the header title keys and INBOX_FULL_NUDGE_THRESHOLD_LIMIT. ProfileQuotaImpl reads it lazily to get thresholdLimit. The data is entirely about the inbox-full nudge, so I'm renaming the model to InboxFullConfigData in app.cleanup.model. That matches the existing vocabulary in the keys and method names, like shouldShowInboxFullNudge. I'm leaving the storage interface and local store names alone so the change stays a pure type rename.

The rename has to reach every import and signature at once, or the build breaks. That covers the storage interface, the local store's getConfigData and saveConfigData, the lazy quotaConfig in ProfileQuotaImpl, and the KDoc reference in ProfileQuota. The model class itself and any other users elsewhere in the project still need a check. No behaviour changes: the same keys are read and written. A test only needs to confirm that a save followed by a get still round-trips the fields under the new type.